The factory for FindUsViewModel takes its ContentRepo provider under a generic name, daggerProvider, in both the constructor and the static create method. That tells a reader nothing about what the argument is. It should be named for the field it fills, matching the other factories and injectors being tidied alongside it.

Right now FindUsViewModel_Factory's constructor takes a Provider<ContentRepo> named daggerProvider and stores it in contentRepoProvider. The static create method takes the same name and passes it straight through. Nothing here is broken. The only issue is that the parameter name says nothing. The neighbouring injectors show why that matters: where several providers share a type, as with the two Navigator providers in FindUsFragment_MembersInjector, meaningful names are the only guard against passing them in the wrong order. I'm renaming across all of them so the convention is uniform.

I'll rename the parameter to contentRepoProvider in both places, keeping the same type and the same field assignment, which now reads this.contentRepoProvider = contentRepoProvider. Parameter names aren't part of Java call sites, so callers of create and of the constructor need no changes. Behaviour stays identical, so the existing compile and injection tests are enough. A test would at most confirm that create still returns a factory whose get uses the supplied ContentRepo.